On the screen that shows the find-consultant web page, rotating the device or otherwise recreating the activity loses where the user was. They are no longer on the page they had navigated to, and a recreated progress dialog can end up stacked with a new one. After recreation the user should come back to the same web page and navigation state, with at most one loading dialog showing.

Right now onCreate loads URL_FIND_CONSULTANT only when savedInstance is null. On recreation it loads nothing and restores nothing, because the activity never saves WebView state. The WebView comes back to whatever it holds by itself, which is probably blank or the first page, not the user's navigation history. I'll override onSaveInstanceState to call saveState on findConsultantWebView. In onCreate I'll call restoreState with the bundle and fall back to loadUrl when the bundle is null or restoreState returns null, meaning there was nothing to restore. That also covers a bundle saved before this change or one that is missing the WebView keys.

The dialog problem is a second effect of recreation. The FragmentManager restores the ProgressDialogFragment under FRAG_TAG_PROGRESS_DIALOG, and onPageLoadStart then shows another one under the same tag. onPageLoadEnd looks up a single fragment by that tag, so an extra dialog could stay behind. I'll skip creating a dialog when one is already found under that tag. A test should rotate mid-navigation and check that the current URL is kept and only one dialog exists, and that on a fresh start the URL still loads.